In FetchWithRetryCoroutine, the Unit singleton is referred to as `Unit.a`, both where `invoke` starts the coroutine body and in the suspend-marker comparison before the rethrow. It should use the standard `Unit.INSTANCE` name so the class reads clearly and matches the usual coroutine runtime API.

Today `invoke` builds a fresh coroutine through `create` with the `SettingsState` and continuation. It then passes `Unit.a` into `invokeSuspend` as the initial result. Further down, after setting `label` to 2, the code checks `Unit.a` against the `suspended` marker and throws the error when they differ. The field name `a` is unclear, and the normal public name for the Unit singleton is `Unit.INSTANCE`. I want both references to use that name and nothing else to change. Behaviour should stay as it is: `invokeSuspend` still gets the Unit value, and the comparison still never equals the suspend marker, so the error is still thrown at once, as the existing comment says.

Nothing else in this file needs to change. Other files may still use `Unit.a`, so that probably needs a look, because whether `Unit.a` still resolves depends on the Unit class the project builds against. A test should check that invoking the coroutine runs the body, and that on the retry-failure path the caught error is rethrown and `suspended` is not returned.